The search screen's model cannot tell whether the screen shows results for a typed term or its start page. It also has no state for the results list or for the row of filter and sort badges above it, so nothing shows that a search is limited to a space. The screen needs all of this to render correctly.

Today SearchFragmentModel holds little beyond its Factory, and create() returns a bare model. There is nothing for the results list, the badge row or the results-versus-start mode. I want to give it a SearchResultsModel and a BadgeListModel, which now carries a badge list through setBadges. I also want an isShowingResults flag with a private setter. Only refreshState changes that flag, and it reads SearchResults.searchTerm. I would rather derive the flag from the shared SearchResults object than keep a second copy of the term that could drift. I check isNotBlank, not isEmpty, so a whitespace-only term still counts as the start page.

createFilterBadges returns nothing when spaceId is 0, which means the whole network. Otherwise it returns one small dark badge with the search_filter_in_space string. That string must exist in the resources, and I still need to check where this spaceId comes from. A test should check four things. Setting a term and calling refreshState turns results on. A blank term leaves them off. Space 0 gives no badges, and any other space gives exactly one.